The EPUB reader (ViewerActivity) and the page-book reader (BookActivity) each carry their own copy of the same reader plumbing. Both set up the page view and controls bars. Both open and dismiss the menu while keeping the controls visible, close the menu and jump to a page, and quit the reader. The menu fragment tag even differs between the two readers. Any fix to this behaviour has to be made twice, and the copies are already drifting apart. The shared reader behaviour should live once in the common reader base. Each reader should keep only what is specific to it: its state, its page loading and which menu it shows.

Right now ViewerActivity does all of its own setup in onCreate. It inflates reader_activity_book, finds reader_page_view, and finds or adds a PageControlsFragment under reader_controls. It also implements AbstractReaderControlsFragment.ControlsListener itself. That means it owns openMenu, which sets epubState.keepControls, cancels auto-hide and shows EpubMenuFragment under the tag "epub_menu". It also owns onMenuDismissed, closeMenuAt, onQuit (BookLauncher stopAndCleanUp plus finish) and an empty onMediaControlButtonClicked. BookActivity has the same block nearly line for line; the differences are its ViewerState, its ViewerMenuFragment and a "viewer_menu" tag. ReaderActivity declares getViewerParams, an abstract openMenu and buyBook.

The cause is simply that the common reader shell never moved into the base class. The two activities differ in three ways: which state object they hold, how goToPage builds the page URL, and which DialogFragment is the menu. Everything else is shared. So I'm moving the layout setup, pageView and controls, ControlsListener, openMenu/onMenuDismissed/closeMenuAt, onQuit and onMediaControlButtonClicked into ReaderActivity. The base will declare abstract goToPage and an abstract factory, newMenu, that returns the DialogFragment. ViewerActivity then returns EpubMenuFragment.newInstance(epubState), marks goToPage as an override, and uses the inherited protected pageView and controls. Its bookmark code keeps calling goToPage, and its click listeners keep calling closeMenuAt.

I could instead have kept openMenu abstract and only shared onCreate. That would leave the keepControls/auto-hide dance duplicated, and that pairing is exactly what has to stay consistent with onMenuDismissed. A factory method keeps show and dismiss in one class. The state flag is reached through getViewerParams().keepControls, which both EpubState and ViewerState probably reach through BaseViewerState. I'll check that keepControls really is declared there.

Ordering in onCreate is the subtle part. ViewerActivity reads epubState from the saved bundle or the intent before calling super.onCreate. Once the base's onCreate restores the controls fragment, that fragment may ask for getViewerParams immediately. So the subclass has to assign its state before super runs, and I'll document that on the base onCreate. Both readers already follow this order. The menu tag becomes a single constant in the base. That changes the tag the EPUB menu is found by, so anything that looks it up as "epub_menu" must change too. closeMenuAt needs to be protected rather than private so the listeners in subclasses can use it.

BookActivity gets the same treatment. The shared test code also changes: the tag argument goes away from ReaderTestSupport.openMenu, and shownPage and waitClosed move into ReaderTestSupport so both reader tests use one tag-agnostic helper. I should also look for other references to the old tags or to the subclass fields.

The EPUB test should still pin down the full flow. The book opens on page 1 with pageCount 3. The contents row "Chapter 2" closes the menu, a close event fires, and the reader lands on page 3. The bookmark button adds one bookmark. After that, the bookmarks tab lists it and a tap returns to its page. Closing is checked through the shared tag, so the test also proves that closeMenuAt dismisses the menu the base opened.